Several activities, including HomeActivity, declare Hilt injection inconsistently: some extend their generated Hilt_ base while the annotation names no superclass, and others extend AppCompatActivity directly. Every activity should declare Hilt injection the same explicit way, so injection keeps working without relying on build-time bytecode rewriting.

HomeActivity carries a bare @AndroidEntryPoint yet already extends Hilt_HomeActivity. With the bare form, Hilt has to be told the real superclass some other way, probably through the Gradle plugin's bytecode transform. Without that transform, the processor cannot know what Hilt_HomeActivity should extend, so this declaration is probably invalid. Other activities mix styles: WelcomeActivity and VideoPlayerActivity extend AppCompatActivity directly. So whether injection works depends on the build setup.

I'll use the explicit form everywhere: pass AppCompatActivity::class to @AndroidEntryPoint and extend the generated Hilt_ class. That needs the AppCompatActivity import where it is missing. The fix touches many activities, not just HomeActivity; any I miss will likely fail to build or go uninjected. I also need to check that AppCompatActivity really is the intended base for each one. A useful check is a build without the transform, plus an instrumented test confirming that @Inject fields such as those in HomeActivity are set by onCreate.